The login screen still calls the components' header through the old `app.ui.components` package and the old `Header` name. Those components have moved to `app.components`, and the header is now `ScreenHeader`. The login screen has to follow so it builds and renders its header as before.

Inside `ScreenLambda`, the login screen imports `ComponentsKt` from `app.ui.components` and calls `ComponentsKt.Header`. It passes the screen view model, a modifier padded with 32 horizontal, 36 top and 24 bottom, the composer, and 0. The shared components file now lives under `app.components` and exposes the header as `ScreenHeader`. As things stand, this screen probably fails to resolve either the import or the call. I will change only the import and the call name. The arguments, the padding values and the composer bookkeeping that follows stay as they are, so layout and recomposition behaviour are unchanged.

I will not leave a compatibility alias in the old package, because a stale path would let other screens drift. Any other callers of the old path or name, such as sort or other screens, still need a look so nothing else breaks. A test should confirm that the login screen compiles and still shows the header with the same padding, bound to the same view model.